Our lambda and callback classes implement single-method interfaces whose names are unclear, g7.l_2 for one argument and g7.p_2 for two. Their entry points are j and g. That makes the code hard to read, and it does not fit the standard Kotlin function types that other code expects. A lambda declared against the local interface cannot go directly to anything that wants a Kotlin Function1 or Function2, and the reverse is also true. The dispatch lambda, the composable bodies and the settings row callbacks should all present themselves as ordinary Kotlin function objects, invoked through the usual invoke method. Their behaviour must stay exactly as it is.

DispatchLambda extends kotlin.jvm.internal.Lambda but implements g7.l_2, and its one-argument entry point is j. A switch on kind picks the behaviour, and arg holds the captured object that behaviour needs. Inside that switch it also consumes other callables through the same local interfaces. The draw branch reads layer.g as a g7.p_2 and calls g(canvas, density). The event branch reads handler.i as a g7.l_2 and calls j(event) after handler.g(event). The node-visiting branch builds a fresh DispatchLambda(10, arg) and calls j on it to decide whether to walk the pending subtree.

I want the class to implement Function1<Object, Object> and rename j to invoke, so it matches Lambda's contract and plugs into anything typed as a Kotlin function. I could keep g7.l_2 and add Function1 alongside it, but that leaves two parallel entry points that could drift apart. The interface is just a one-method function type, so a clean swap to kotlin.jvm.functions is simpler. The catch is that the change has to be consistent. Every field, parameter and cast that used g7.l_2, g7.p_2 or g7.a_2 needs to become Function1, Function2 or Function0. That covers layer.g on r1_2 and handler.i, which live elsewhere and still need a look. It also covers ComposeLambdaFunction, FlowBlock, SwitchSettingRow, ListSelectorAction, SliderSettingRow and the DispatchTask and LaunchTask objects cast to Function0. If any object still implements only the old interface, the new casts fail at runtime with a ClassCastException, not at compile time.

The switch bodies must not change. Ordering matters in the event branch, where the handler's g runs before the optional listener. The null checks on drawBlock and listener stay. The recursive visitor check still compares against proceed. A test should confirm the kind-10 visitor still prunes subtrees, that listener order holds, and that composables and settings rows still render when invoked as Function2.